The in-memory preference caches are shared across files: a value is remembered by its key only, so the same key stored in two different preference files (for example, one file per account) ends up with a single cached entry. After switching accounts, a buffered read can return the value written or read for the previous account, and the global preferences can collide with per-account ones. Each preference file should keep its own cached values, so reads for one account never show another account's data. Observable behaviour for a single file should otherwise stay the same.

Right now `STRING_PREFS` and `INTEGER_PREFS` are `ConcurrentHashMap`s keyed by the bare preference key, and the comment above them says so: the same key read through two files shares one entry. Every buffered path uses that bare key. This includes `putGlobal`, `getGlobalString`, the buffered `put(boolean, spName, key, object)`, and both buffered `get` overloads. The `spName` argument reaches the real `SharedPreferences` read and write, but the cache ignores it. Once a key is cached from file A, a buffered read against file B returns A's value and never touches B. The int getter makes this worse, because it keeps the cached value for good once it is loaded.

The cause is just the cache key. The fix is to build it from the file name and the key together. I'll add a small private helper that joins `spName`, a `'\u0000'` separator and `key`, and use it everywhere the maps are read or written. The separator matters. Plain concatenation would let "ab"+"c" and "a"+"bc" collide, and a NUL character is very unlikely to appear in a preference file name or key. The helper also means the joining rule lives in one place, so no call site can build the key a different way.

I considered two other shapes. One is a nested map from file name to a per-file map. That works, but it needs `computeIfAbsent`-style handling at every call site and changes the maps' types, which probably affects subclasses, since the fields are `protected`. The other is clearing the caches on account switch. That depends on every switch path remembering to do it, and it still leaves the global file and account files sharing entries. A composite string key keeps the field types and keeps the put/get logic as it is.

The global methods have to match each other. `putGlobal` and `getGlobalString` both use `ContextUtil.get().getContext().getPackageName()` as the file name, so both must build the cache key from that same package name. In `getGlobalString` I'll compute the key once and reuse it for the lookup, the fill and the return. The alarm-device-id special case still passes its own default to the file read, and an empty cached string still counts as missing, so it is reread each time, as the existing comment says. The FenraVio AutoType branch returns before touching the cache and isn't affected. A null `spName` just turns into the text "null" in the key and won't throw.

Outside these methods, I still need to search the project for any other direct use of `STRING_PREFS` or `INTEGER_PREFS`. Subclasses or removal/clear helpers may look entries up by bare key, and after this change those lookups would miss. Each of them needs the same composite key. I'll also update the field comment to say the maps are keyed by file name and key.

A test should write the same key with different values into two file names through the buffered put, then read each back through the buffered get and get its own value. This should be checked for both strings and ints. It should also read a key cached in one file from a second file where the key is absent, and expect the default rather than the other file's value. It should check that `putGlobal` followed by `getGlobalString` returns the stored string. Finally, it should cover the "ab"/"c" versus "a"/"bc" pair and confirm the two entries stay apart.